When a roulette game's JSON leaves out one of its prize classes (firstClass, secondClass or thirdClass), parsing it crashes with a NullPointerException instead of returning a bean. For example, a game that only has a cost and a firstClass should still come back with its cost and first prize filled in, and the lower tiers left at their defaults. Treasure parsing has the same problem when beacons is missing or malformed. Bad server data should never crash the app.

Right now RouletteBean reads each prize tier with optJSONObject and then calls optString and optInt on the result. When a class key is absent, optJSONObject returns null and the next call throws NullPointerException. The existing catch only handles JSONException, so the exception escapes the parser. The comments in the method already describe this. I want the fields to be filled in order, so a missing secondClass keeps cost and the first tier and leaves the rest at their defaults. The simplest way is to switch those three lookups to getJSONObject. It throws JSONException for a missing key, the existing catch takes it, and the bean is returned with whatever was set so far. I could null-check each tier instead, but that adds branches, and the code is already built around the catch-and-return path. I'm keeping optInt for cost because a missing cost should still default to 0.

TreasureBean has the same pattern and needs the same fix. I'll use getJSONArray for beacons, and getJSONObject for each element and its nested beacon, so a missing or broken beacons value ends up in the catch. A test should parse a roulette game with only cost 3 and a firstClass and check both values. For treasures, one test parses one with no beacons and checks it keeps its name. The same test also parses one whose beacons element has no beacon key and checks that the beacon list is empty.